The JSON model beans for login, VIP, check-in, live video, download and coloured comics declare their wire names with an annotation, `m_2` from `c.a.a.a`, whose single element is `a`. Its meaning is unclear. Anyone reading `UserInfo` or the other beans can't tell what it does or which library handles it. I want these beans to declare their JSON key names with the standard Jackson property annotation, so the mapping is clear and works with normal tooling. Every key must stay exactly as it is today, so server responses and saved user data keep parsing the same way.

`UserInfo` ties each server key to a field through `@m_2(a = "...")`. Examples are `mobile_num` to `mobileNum`, `user_passwd` to `user_password`, `has_flow_activity` to `hasTrafficPkg` and `is_open_bind` to the private `openBindFlag`. Other beans do the same, such as `UserIcon`, `VipBaseInfo`, `CheckinResult`, `LivingItem` and `ColoredComicSubClassListItem`. The mapping itself is fine. The problem is only that the annotation type and its `a` element say nothing about their purpose. Nobody can confirm from the bean alone that a JSON mapper reads it.

My plan is to replace the import with `org.codehaus.jackson.annotate.JsonProperty` and write each use as `@JsonProperty("key")`, keeping the string. I'm picking the codehaus (Jackson 1.x) package rather than the newer `com.fasterxml` one, probably because the mapper these beans go through is the 1.x one. I still need to check the parsing code and the build dependencies to make sure the annotation is on the classpath and that the mapper reads it. Annotating from the wrong Jackson generation would compile but be silently ignored.

The rule for each edit is simple: the key string must not change by a single character. Several keys differ from their field names, so a typo would quietly break parsing. These include `user_time` on the private `userTime`, `has_flow_activity` on `hasTrafficPkg`, `user_passwd` on `user_password`, and `bracket_info` in `CheckApkUpdateInfo`. The `VipBaseInfo` keys keep their odd spellings, `vip_banne_title` and `vip_banne_wap_url`, because the server sends them that way. I won't rename any Java fields either, since other code reads them directly.

Some `UserInfo` fields have no annotation at all, such as `thirdPartyId`, `loginTime` and `str`. They should stay that way so their default naming doesn't change. The private fields `userTime` and `openBindFlag` depend on the annotation to be picked up, so for those two the annotation has to take effect or the values will be lost.

The same swap has to cover every bean that imports `m_2`: the login, VIP, download, check-in, live video and coloured comic beans, plus any further files I find by searching for the old import. When I'm done there should be no remaining references to `c.a.a.a.m_2`. Then the old annotation class can be checked for other users before anyone decides whether to keep it.

A test should feed `UserInfo` a sample JSON object with every annotated key and check that each field is filled, including the two private ones and `hasTrafficPkg` from `has_flow_activity`. A second check should serialize a `UserInfo` and confirm the output uses the snake-case keys rather than the Java field names. That matters because stored login data is probably written and read back through the same mapping. A similar small check on `VipBaseInfo` and one list-bearing bean such as `LivingItem` would cover nested and array fields.